When a picked image's content query returns an empty cursor, the uploader calls moveToFirst without checking the result and then reads a column anyway, which can crash, and the cursor may never be closed if that read throws. Picking such an image should fail gracefully and always release the cursor.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst(), ignores the boolean it returns, and then reads getColumnIndex and getString directly. If the cursor has no rows, getString on an unpositioned cursor throws, and since close() only runs after a successful read, the cursor leaks on any exception. The fix is to read filePath only when moveToFirst() returns true, and to put close() in a finally block so it runs on every path.

I'm keeping filePath unassigned when there is no row, rather than throwing. How the later compress-and-scale step copes with a missing path still needs a look. The query can also return null, which this doesn't address. A test should feed in an empty cursor and check that there is no exception, that filePath is unchanged, and that close() is called.